The SDK's "unset contact" feature is named `solteRen` everywhere: the public `CordialApi.solteRen()` method, its request, use case, repository, DAO, injection wiring, and the cached-send path in the cache manager. The name says nothing about what it does; only a doc comment explains it. I want the feature consistently named for what it does, with integrators calling `CordialApi.unsetContact()`, so the API is readable and discoverable. Behaviour must not change: the same request, the same caching, and the same resend ordering.

Today `CacheManager.sendCachedData` gets the upsert-contact use case from `injection.upsertContactInjection` and calls `sendCachedUpsertContacts`. It passes a `SolteRenSender`, a `() -> Unit` that calls back into `CacheManager.sendCachedSolteRen`. That method resolves `injection.solteRenInjection` to a `SolteRenInjection` and calls `sendCachedValteNia()` on its `solteRenUseCase`. The only thing that ties any of this to "unset contact" is comments, such as the doc on `CordialApi.solteRen()` and the header on the sender class. So the problem is naming alone, and the fix is a rename across the feature, with no change to behaviour.

I'm doing a straight rename, not a deprecated alias that keeps the old public method. The feature's internals are all `internal`, and a half-renamed codebase would leave the confusing name in place. In this file that covers the import of the sender, the injection type and its package (`unsetcontact`), the `unsetContactInjection` property on `CordialInjection`, `unsetContactUseCase`, and `sendCachedUnsetContact`, which the sender still calls. I keep the call order exactly as it is. The upsert-contact cache is flushed first with the sender as its callback, and the rest only runs while `IS_LOGGED_IN` is true. The use-case method `sendCachedValteNia` keeps its name for now. Its name is unclear too, and it probably deserves the same treatment later.

Elsewhere the request, repository, use-case implementation, DAO accessor on `LocalStorageInjection`, and factory all need to move together. The factory's positional constructor arguments must keep their order. Tests should pin two things. First, `CordialApi.unsetContact()` still builds a request from the device identifier and `primaryKey`. Second, flushing cached upsert contacts still fires the sender, which reaches the unset-contact use case's cached send. Existing tests and mocks that reference the old names need updating.